The complaints screen shows a member's pending complaints but has no way to show their attended (resolved) complaints. Members need an attended tab that lists those complaints the same way, with its own "nothing here" message. Pull-to-refresh on the pending list also tries to stop the spinner from the background thread that does the fetch. It should stop the spinner from the UI thread.

Today PendingCompFragment builds its URL with the pending_complaint_mobile.php endpoint hard-coded into onCreate. When the response is "null", it hard-codes the text "No Pending Complaints..." into the empty-state TextView. An attended list would need exactly the same fetch, row layout and adapter, differing only in the endpoint and the empty message. I'd rather not copy the whole fragment, so I plan to turn those two values into fields with the pending defaults. Then a small AttendedComplaintFragment subclass can set attended_complaint_mobile.php and "No Attended Complaints..." in its constructor. That works because onCreate reads the field after construction, so the subclass value is what goes into the URL. The member id is still passed through Uri.encode.

While I'm in the file, there is another problem. onRefresh starts a plain Thread that calls fetchData and then swipeRefreshLayout.setRefreshing(false), which touches a view off the main thread. Posting that call onto the layout fixes it.

The complaints activity still needs a look, to check that it swaps in the attended fragment for the right tab. Tests should open ComplaintActivity on each tab and check how many rows the list shows. They should also check that the empty message reads differently on each tab.